The comment bindings still expect the old `com.galderen.playlet.entity.CommentInfo`, but comment data is now modelled by `PongDora_CommentInfo` in the `p_model` package. Callers therefore cannot hand the current comment model to these bindings. Every comment binding should accept and expose the new model type consistently.

Right now this binding imports `com.galderen.playlet.entity.CommentInfo`. Its `setVariable` casts the value to that class when the variable id is 6, and `setCommentInfo` takes that class as its parameter. Code that holds a `PongDora_CommentInfo` either will not compile against `setCommentInfo` or hits a ClassCastException through `setVariable`. The sibling bindings are being moved to the new type at the same moment: `ActivityCommentItemBinding`, `ItemCommentBinding`, `ItemCommentItemBinding` and `ItemCommentItemDetailBinding`. Their abstract setters and getters would then disagree with this override.

I am retyping the import, the cast and the setter parameter rather than keeping a bridge between the two classes. A bridge would leave two comment types in play and would still need casts. Variable id 6 and the `variableSet = false` fallback for other ids stay as they are. Further call sites and adapters probably also reference the old type and still need a look. A test should check three things: `setVariable(6, …)` with a `PongDora_CommentInfo` returns true and stores it; an unknown id returns false; a value of another type passed with id 6 throws ClassCastException.